When a column's feed data arrives before its header view is created, the detail page's header stays empty. The header should show the feed data no matter whether the data comes in before or after the header view exists.

The header holder, FeedDetailHolder, gets its content only when setFeed calls bindData on it directly, and onBindViewHolder does nothing for that holder type. If setFeed runs while there is no holder yet, nothing gets bound. Then the holder is created in onCreateViewHolder with only its stats prefix set ("专栏详情" in the else branch), so it shows no data. The adapter keeps the feed in a `feed` field, so when the holder is created I can check whether feed is non-null and call bindData then. I also update the comment in onBindViewHolder so it says binding now happens at creation too.

The other option is binding in onBindViewHolder. I'm not doing that because the existing comment says the header is deliberately not rebound there, and a rebind on every scroll would redo the work. A null feed at creation is the edge case, and the null check covers it. A test should set the feed before the header is created and then check that the header shows it. It should also check that setting the feed later still updates the header.